In the device list, a device's status icon sometimes appears on the wrong row after scrolling, because list rows are recycled while the status lookup is still running. Also, when fetching device data fails with an exception, the user gets no feedback. Each row should show its own device's status, and failures should show a network error message.

In getView, the adapter reuses holder views (`hander`) and starts an asynchronous status lookup for the device at `position`. When it completes, a Runnable sets `hander.state`'s image to the local drawable or another one. If the row has been recycled for a different item in the meantime, that late callback overwrites the new row's icon. I'll tag `hander.state` with the bound object every time getView runs. Inside the UI Runnable, I'll return early if the tag is no longer `device`. Comparing by reference is enough, because the tag is the same object taken from `mListDevice`. Cancelling the background work would also solve this, but it would need more plumbing than a simple staleness check.

Separately, a background task further down in the file catches Exception and only prints the stack trace. I'll post `CommonUnit.toastShow(mContext, R.string.err_network)` to the UI thread from that catch, via `mContext.runOnUiThread`. That call probably means `mContext` is an Activity. To test, scroll quickly while lookups are pending and check each icon matches its row, then force a network failure and check the toast appears.